In the list screen that loads expert threads and blogs, the parsing loops name each local variable exactly like its class, so `ExperThreadUnit` and `ExperBlogUnit` are used as both type and instance. This reads badly, trips linters and style checks, and makes it easy to mistake an instance call for a static one. The loops should use ordinary lower-camel-case local names. Parsing must behave exactly as before: the same fields are read from the same JSON keys, and items are added to the same lists.

Right now, when the response's data array is parsed, the thread branch creates a local named `ExperThreadUnit` of type `ExperThreadUnit`. It sets id from "tid", subject from "subject" and addtime from "addtime", then adds it to `threads`. The blog branch does the same with an `ExperBlogUnit` local, reading "id", "title", "type" and "addtime" into `blogs`. Java accepts a local that shadows its class name, but from that point on `ExperThreadUnit.setId(...)` looks like a static call. Anyone reading or changing the loop has to stop and work out what the identifier means.

The fix is to rename the two locals, `threadUnit` and `blogUnit`, and leave everything else alone. I am not pulling `jArray_exper_thread.getJSONObject(i)` into a local or restructuring the loop, even though the repeated calls invite it. That would widen a pure rename into a behavioural review, and this change should stay easy to verify. The locals are scoped to their loop bodies, so nothing outside the loops refers to them. Any other shadowing elsewhere in the class still needs a separate look.

There are no real edge cases, since the JSON keys, setter calls and target lists stay the same. A test, if any exists for this parsing, should feed a sample data array for each branch. It should assert that `threads` or `blogs` ends up with matching entries and field values, and that `count` equals the array length. The main check, though, is that the class compiles and the list screen shows the same items as before.